When the log file cannot be opened during logger initialization, the stack trace is printed but the null stream handler is still handed to the loggers, which throws. So stdout/stderr redirection and initialization break entirely. The logger should survive an unopenable log file: report the error, keep initializing, and simply do without file logging instead of crashing the application.

Right now init() creates streamHandler inside a try block wrapping a new FileOutputStream. If that fails, the catch prints the stack trace and streamHandler stays null. Execution then continues and calls theLogger.addHandler(streamHandler). The same null handler is later added to the "stdout" and "stderr" java.util.logging loggers when output is redirected. The comments already admit this: the handler "stays null, which is then passed to addHandler". As far as I know, java.util.logging.Logger.addHandler rejects a null argument with a NullPointerException. So in init() that would probably abort before setUseParentHandlers(false) and initDone=true, and in the redirection code before System.setOut/setErr are reassigned.

The smallest honest fix is to guard each of the three addHandler calls with a null check. Everything else still runs: setUseParentHandlers(false) and the initDone flag, plus the redirect of stdout and stderr to LoggingOutputStream. I considered substituting a fallback handler such as a ConsoleHandler. That is a trap for the redirected loggers, because the existing comment notes that a console handler would write back to the redirected stream. So with no file, those messages are just dropped, which is acceptable. I'll update the comment near the try block to match. A test should point the log directory at an unwritable path. It should then check that init completes, initDone is set, and writing to System.out and System.err does not throw.